A question's stored correct flag can go stale. When checkAnswer finds a wrong answer, or checkLastAnswer finds one on a question with a fix, isCorrect is left as it was. A question once marked correct therefore stays correct after a wrong re-answer. Every mismatch should clear the flag so results and statistics reflect the latest answer.

Today checkAnswer walks the options and compares each selected flag with isFixCorrect when hasFix is set, or with isCorrect otherwise. On the first mismatch it returns false without touching isCorrect, and the doc comment says an earlier true is kept. checkLastAnswer does the same comparison against isLastSelected. Its comment says only the no-fix branch resets isCorrect on a mismatch, so the fix branch leaves the flag alone. That asymmetry is the bug: the stored flag depends on which path ran, and a stale true survives.

I'll call setCorrect(false) right before each early false return that lacks it, so a mismatch on either path in either method clears the flag. I'm leaving the success path alone, including the empty-options case that counts as correct. I'll update both doc comments to match. These are Realm-managed objects, so I should probably check that callers invoke these methods inside a write transaction. Tests should cover a question first answered correctly and then wrongly, with and without hasFix, through both methods, and confirm that isCorrect ends up false.